Once HWMConf.init(application) has run, the meeting, call and IM layers of the underlying SDK are still not loaded. Callers, tests among them, have to start them by hand before features like in-meeting chat work. Init should bring these layers up itself, only once, and calling init again must not register the activity-lifecycle tracking twice.

Today init sets up Utils, TupHelper, Foundation and the UT reporter, then registers HCActivityManager for activity lifecycle callbacks. It creates ConfSdkApi only when mConfSdkApi is null. Nothing loads the native conference, call and IM SDKs, so ChatActivityTest has to call TupManager.getInstance().checkInit() itself. The fix is to call TupManager.getInstance().checkInit() at the end of init. I am relying on its name to mean it is idempotent, so repeated init calls should stay cheap, but that still needs a look. I leave the test's own call in place, since it is harmless.

Repeated init is also a problem for the lifecycle callbacks. Each call to registerActivityLifecycleCallbacks adds HCActivityManager again, so every activity event would reach it more than once. Unregistering it just before registering keeps exactly one registration, and this is simpler than tracking a flag. The doc comment should say that the underlying SDK is also only built on the first call. A test should check that after init, IM group chat works without a manual checkInit, and that calling init twice does not duplicate lifecycle events.